The playback start step that prepares the FreeWheel ad manager still reads the old ad settings model and the old ad manager and request field names. The rest of the player and analytics kits have moved to a new content/ad targeting model, so this step no longer lines up with them. It needs to read the site section, custom key-values, live channel and program details from the new model and fields. Ad setup at playback start must behave exactly as it does today: same site section, same targeting parameters, same per-mode resets and the same override rules.

Today the apply step stores the request's adsSettings on the ad manager and reads the site section from getFreeWheelConfig().getSiteSection() in one expression. It then reads the FreeWheel config back from the stored settings, null-checking it this time. The targeting map is the override map if there is one, otherwise a new HashMap, and the config's custom parameters are added into it. After that it sets playbackMode and writes siteSection only when idsOverridden is false. It sets liveChannelId by casting the request to ChannelPlayRequest in LIVE mode and clearing it otherwise. It zeroes elapsedTime and resets the restart position only in RESTART. From the program it copies the duration (cut to an int), the editorialType and, unless ids are overridden, the guid. It subscribes the source at apply time with AdManagerConsumer(5, …), then reads eventListener to decide whether targeting runs.

Every one of these names belongs to the old model. The ad manager and request classes, and the analytics side (SdkAnalyticsTracker now takes a ContentInfo), are being moved to the new one. The request now carries adTargeting. Its FreeWheel part comes from freewheelParams(), the site section from siteSectionId() and the key-values from additionalKeyValues(). The ad manager fields become contentInfo, status, demoMode, siteSectionId, contentDuration, programName, videoId and adTargetingParser. The live request type becomes PlayRequestWithFlags, with feedId as the channel id.

I want a straight rename, not compatibility getters on the old AdsSettings and FreeWheelConfig classes. Keeping shims would leave two vocabularies for the same data, and the surrounding code is already migrating. I keep the local variable names adsSettings and freeWheelConfig so the control flow reads the same. I also update the comment about the LIVE cast so it names the new request type.

Semantics need care in a few places. demoMode now plays the role idsOverridden had. I need to check that whatever sets it on the ad manager sets it under the same conditions, or the site section and video id would be overwritten when they shouldn't be, or the other way round. feedId has to really hold the channel id for LIVE requests, and a LIVE request that isn't a PlayRequestWithFlags still fails the cast just as it does now. The site section is still dereferenced before the later null check on the stored settings, the same order as today. That deserves its own look, but it is out of scope here. The null guard on the key-value map stays, so a missing map adds nothing.

Other places have to move with this. They include the ad manager's field declarations and anything else reading them, probably AdManagerConsumer and the targeting parser path, and the request class that exposes adTargeting. The new ContentInfo and AdditionalValues types in the internal package must also exist with these accessors.

A test should build a request whose targeting has a site section and key-values, then run apply with and without an override map. It checks that the overrides are kept and merged, and that siteSectionId, videoId, contentDuration and programName are set. With demoMode true, siteSectionId and videoId must stay as they were. LIVE should take liveChannelId from feedId, and every other mode should clear it. Only RESTART should reset the restart position. elapsedTime should always be 0. The source should be subscribed at apply time, and with no adTargetingParser the setup Single should come back directly.